The dental-flow activities are confusing to work with. The base dental activity exposes the patient identity from the launch intent under the name "presenter", which collides with the screen's real presenter. Each activity also reaches that identity through a different name. The patient identity, the presenter and the screen name should each have one clear, consistent way to be read, so this mix-up stops.

Right now BaseDentalActivity has a lazy delegate called presenter$delegate. It reads BundleArgs from the intent, and getPresenter() casts the result to PatientIdentity. ScanHistoryActivity holds its own private presenter and screenName, and it overrides getPresenter() and getScreenName() as functions. It then builds its ScanHistoryPresenter from Pair(this, patient). Other activities use patientContext, currentPatient() or patientIdentity() for that same value. With two meanings of "presenter" in one class hierarchy, it is easy to hand a presenter the wrong object, or to mistake which override wins.

My fix is to rename the base accessor to getPatientIdentity(), backed by patientIdentity$delegate, so Kotlin subclasses read it as the property patientIdentity. Screen name and presenter become properties that the activity overrides: screenName as an override val, and presenter as an override lateinit var. This is probably a matching abstract property declared higher up, which I still need to confirm. The lazy cast still fails if the bundle holds something other than a PatientIdentity. Reading presenter before onCreate assigns it still throws UninitializedPropertyAccessException. HomeActivity, PreviousScanActivity, MessageComposerActivity, SaveFileActivity and ScanDetailDoctorActivity need the same treatment. A test should check that ScanHistoryPresenter is resolved with this activity and the intent's patient identity, and that screenName is "ScanHistory".